OutRepairSearchFragment depends on placeholder types that are not the project's real APIs. It extends BaseFragment2, annotates its nullable parameters with @MaybeNull, inflates its layout through BindingInflater, and marks its event handler with @EventHandler. The sibling fragments (CarBackFragment, CarTopFragment, RepairSearchFragment, RepairPopFragment) are being moved onto the real framework types in the same pass. This fragment needs the same treatment so that it compiles against the real base class, data binding, annotations and EventBus, and so that it actually receives EvalCountEvent on the main thread.

Right now the fragment extends BaseFragment2<TitleBar>. In initLayout it marks container and savedInstanceState with @MaybeNull and inflates eval_bds_fragment_outrepair_search_layout through BindingInflater.inflate, casting the result to RecyclerBindingBase. onEvalCountEvent carries @EventHandler(threadMode = ThreadMode.MAIN), even though ThreadMode already comes from org.greenrobot.eventbus. That mismatch is the core problem. EventBus only delivers events to methods annotated with its own @Subscribe, so this handler probably never runs, and the list rows are never recomputed when an eval count changes.

The fix is a mechanical swap with no behaviour redesign. The base class becomes com.jy.eval.core.BaseFragment<TitleBar>, the annotations become androidx.annotation.Nullable, and inflation goes through androidx.databinding.DataBindingUtil.inflate. The handler gets org.greenrobot.eventbus.Subscribe with the same MAIN thread mode. I keep the RecyclerBindingBase cast even though DataBindingUtil.inflate is generic, and the field type stays as it is. The attachToRoot false argument and the early skip when outRepairList is null or empty stay unchanged. I follow the same mapping used in the sibling fragments rather than keeping local aliases, so every fragment shares one base and one event mechanism.

I still need to check that BaseFragment offers the same initLayout and initData hooks that BaseFragment2 did. I also need to check that it registers and unregisters the fragment with EventBus, or that this fragment does so itself. A test should post an EvalCountEvent while the list is populated and confirm refreshList runs on the main thread. It should also confirm that nothing happens when the list is empty.